The helper runnable that reports a track-info failure keeps its reference to the Audio217131 activity in a field named this$0. That name is hard to read and to search for. The field should get a plain, descriptive name. The helper should still remove dialog 3 and show the "unable to get track info" toast exactly as it does today.

Audio217131TrackInfoErrorRunnable holds the activity in a final field called this$0, which the constructor sets. In run() it calls removeDialog(3) on that field and then shows a Toast with R.string.unable_to_get_track_info and a duration of 1, which is LENGTH_LONG. The only problem is the field name. Names like this$0 and val$item read like generated internals, and the dollar sign makes them clumsy to grep. The same pattern appears in the sibling helpers for Audio217109, Audio217116 and the other Audio217131 runnables and callbacks. I am renaming those in the same sweep to owner and item, so every class uses one convention.

I keep this as a pure rename. The field stays final and keeps its type. The constructor signature, the dialog id and the toast arguments are all unchanged. I could turn the class into an inner class or a lambda, but that would mean touching the places where it is constructed. The field is probably only read inside this class, but I should still check that nothing else in the package reaches it by name. No behavior changes, so a test only needs to confirm that run() still removes dialog 3 and shows the long toast with that string.